The app's internal refresh and chat notifications (insert-user list updates, album and video tab refreshes, conversation and message updates, VIP status changes) travel as system-wide broadcasts. They go through the global broadcast mechanism even though only this app's screens listen for them. These signals should stay inside the app process, and every sender and receiver should agree on that path so that no update is lost.

Today InsertUserFragment registers mReceiver on the hosting activity with getActivity().registerReceiver for the UPADTE_INSER_USER_VIEW action. It removes it in onDestroy with getActivity().unregisterReceiver. That is a context-level, system-wide registration for what is purely an in-app refresh signal. I'll move both the register and unregister calls to LocalBroadcastManager.getInstance(getActivity()). Both sides must use the same manager, or the unregister will fail to find the receiver. I'll also update the comment in onCreateView to say the receiver is registered in-app.

The real risk is the senders. A local receiver never sees an intent sent through Context.sendBroadcast. So every place that broadcasts UPADTE_INSER_USER_VIEW has to switch to LocalBroadcastManager too, or this view silently stops refreshing. The same applies to the sibling fragments and activities I'm converting alongside: ConversationFragment, AlbumTabFragment, VideoTabFragment, BaseActivity, VipActivity, MessageActivity and MyFragment. I still need to audit each sendBroadcast call for these actions, probably including the one in MyFragment that sends the album update. A test should send the action through the local manager, confirm the fragment refreshes, and confirm onDestroy unregisters it cleanly.